Several screens, including the poll field label, the description text, the expandable note and the highlighted messages, declare their styled text with a local AnnotatedText type. Compose's own AnnotatedString is what the text composables and other Compose APIs take and return. Because of this mismatch, styled text can't move cleanly between our code and Compose, and some values only fit through casts. The goal is for this file and the code around it to use Compose's annotated string type everywhere, with no change to what is rendered.

In this file, ScreenContentLambda15 types three kinds of value as AnnotatedText. The first is the poll field label built by AnnotatedStrings.fromText. The second is the text chosen in the switch over source.kind: kind 11 formats its payload into the description format, and every other kind casts source.payload. The third is the remembered note that builder.build() produces, which is then cast back out of the composer's remembered slot and handed to ExpandedContentLambda. All of these values are really Compose annotated strings, and the code around them is moving to that type. So the plain fix is to import androidx.compose.ui.text.AnnotatedString and retype these locals and casts. Keeping a wrapper type and converting at each boundary would be the other route, but it adds copies and more casts.

The casts are the risky part. The default branch casts source.payload, and the note comes out of the composer as an Object, so each cast target has to match whatever was actually stored. If a producer still stores the old type, this fails at runtime with a ClassCastException, not at compile time. So the builder and TextSource producers still need a look. Other files have to change in step: the Saver restore that builds the annotated string, highlightFirstMatch, which now reads getText() where it used to read the text field, the LayoutInvoker2 restart block, and the screens that read firstNotice and secondNotice. Everything that consumes label, text or noteText also needs checking to make sure it accepts AnnotatedString.

A test should render each source kind, including kind 11 and the default branch, and the expanded note, and confirm the same text appears as before. It should also check that a remembered note survives recomposition without a cast failure.